In the student list, tapping a row's call button opens a dialog with call and message options. Choosing either one starts the dialer or SMS app, but the dialog stays open, so the user comes back to a stale dialog. Choosing an option should close that dialog.

Both click listeners in the dialog call a bare dismiss(). Inside an anonymous OnClickListener, that resolves to the adapter's own dismiss(), which closes mPopupWindow according to the existing comment. It never touches the Dialog built here. The local is just named builder and is not final, so the listeners cannot even reach it. The fix is to make builder final and call builder.dismiss() in both the call and message handlers. I am also dropping the comment that explained the mismatch, since it will no longer apply. I am not changing the adapter's dismiss() to also close the dialog. The dialog is created per click and is a local, and the adapter method clearly serves the popup.

Dismissing right after startActivity is fine because the intent has already been dispatched. The values for tel and name are still captured when the dialog opens, so that stays the same. The adapter's popup is no longer closed as a side effect of these two buttons. That popup probably should not have been tied to them anyway, but it is worth checking. A test should tap each option and assert the Dialog is no longer showing.